Loading brands for a segment crashes when the right-hand brands list has no adapter yet, for example on the first load, because it insists a brand adapter already exists. It should load without crashing and redraw whatever adapter the list currently shows.

Right now loadBrands queues the request for fragment.segment and then immediately calls notifyDataSetChanged on fragment.brandAdapter. The doc comment admits brandAdapter must already be set, so any call before an adapter exists throws a null pointer exception. The call also targets a field rather than the list itself. Since the response installs a new adapter, the field is probably not always the adapter attached to rightBrandsList. The brands are probably cleared before the request goes out, so the list should show empty until the response arrives.

I'll ask rightBrandsList for its current adapter and notify it only when one exists. Keeping brandAdapter and just null-checking it would avoid the crash, but it could still redraw an adapter the list no longer uses. I'll update the comments to say the list shows empty. A test should call loadBrands before any adapter is attached and confirm it doesn't throw, then confirm the attached adapter is notified when present.